The order item type uses field names that do not say what they hold. `count` carries an object id, `to` is the house number, `label` is the building, `value` is the entrance, and `comment` is the entrance name. The code that builds order requests reads these fields, and it is easy to send the wrong value in a parameter such as h, c or e. The fields should carry names that match their meaning, and the request parameters must stay exactly as they are today.

In this file, the loop over order items builds a query fragment for each point. For kind 0 it sends p plus the sequence number set to `orderitem.count`. For kind 1 it sends p set to 0, ob set to `count`, h set to the encoded `to`, c set to the encoded `label`, and e set to the encoded `value`. Kinds 2 and 3 send p=0 and ob set to `count`. The local names make things worse: the entrance is called `encodedPrice`, the house is `encodedKeyword`, and the building is `description`. Nothing in the code ties h to house, c to building, or e to entrance except memory.

I am renaming the fields of `OrderItem` and its constructor parameters to objectId, name, house, building, entrance and entranceName. Every reader has to follow: this client, `PriceRequest`, `FavoriteAddressForm`, `OrderScreen`, and the submit implementations behind the `Submitter` interface. I could add getters or leave the old fields as aliases, but that would keep two names for the same data. A plain rename lets the compiler catch any place I miss. The parameter-to-field mapping must not change at all. This is only a renaming, so a test should build a kind 1 item with distinct values and check that the produced string still contains ob, h, c and e with the same values as before. It should also check the p and ob forms for kinds 0, 2 and 3.